When a second drop of files arrives, on the main view or on the drop target window, while an earlier batch is still loading, the new drop immediately clears the bounding boxes, the box count and the extraction data. It also flips the via-target flag and starts processing alongside the running batch. The two batches then share the same data model, so the results are mixed or inconsistent. The second drop should still be accepted, but it should only take effect once the batch in progress has finished loading, on both drop paths.

Today the main-view drop handler does its reset work as soon as the dragboard has files. It clears the main image views and the box lists. It sets `setDMbboxCount(0)`, clears the extraction and cropping rectangles, disables `tglbCrop`, sets `setDMviaTarget(false)` and then calls `DragDropProcessing`. The drop target controller does the same kind of thing. It sets `setDMviaTarget(true)` and calls `DragDropProcessing` on a fresh `DragDrop`. Neither path asks whether a batch is already loading. A drop in the middle of a batch therefore wipes lists the running batch is still filling, resets its counter and changes the bypass flag under it.

Part of the cause is that `backgroundThread6` is an instance field. Every drop, at least on the target path, builds a new `DragDrop`, so no instance can see the thread an earlier instance started. I will make the field static, so the latest batch thread is visible from any instance. `ImageSave` is moving its thread fields to static for the same reason. The shutdown hook in `Main` now reads the thread getters when it runs. I still need to check whether `DragDrop`'s thread is read there too and keeps working with a static field.

I want a gate that both drop paths can call with the work they would have done. If no batch thread exists, or it is no longer alive, the work runs at once. Otherwise a small helper thread joins the running batch and then posts the work back with `Platform.runLater`. There it checks again rather than running directly, because another waiting drop may already have started a new batch by then.

The check and the processing both happen on the JavaFX thread, so one drop's check-then-start cannot interleave with another's. That holds only if `DragDropProcessing` assigns `backgroundThread6` before returning. It seems to end in `start()`, but I need to confirm the assignment happens synchronously there. I considered alternatives. Rejecting or ignoring a drop during loading loses the user's files. Disabling both drop surfaces while loading means touching several controls and restoring them on every exit path. A shared executor would mean restructuring how batches run. Joining the running thread is small and keeps the existing code intact.

All of the reset work, including setting the via-target flag, has to move inside the deferred work. Only then is it applied when that batch actually starts, not while the previous one is running. The files must be read from the dragboard before deferring, since the dragboard is only valid during the drop event. Both handlers still report the drop as completed straight away. The deferred run happens after the event has returned. If the waiting helper is interrupted, it restores the interrupt flag and exits without running the drop.

A test should drop one batch and, while it is still loading, drop a second one. It should then assert that the final data model reflects only the second batch: box lists and box count agree, and nothing from the first batch leaks in. A second test should make the deferred drop come through the drop target and check that `DMviaTarget` is true only for the batch it started. The main-view progress bar should not be driven by a batch that came through the target.